The Qibla compass fragment, which also hosts a map, doesn't go through the public Google Maps and Fragment APIs. It configures map controls through hand-written channel calls with bare numeric codes. It forwards save-state and low-memory events by reaching into the map view's internals. Its lifecycle methods set a flag instead of calling the superclass. This is brittle and hard to read, and it skips the framework's own lifecycle work. The fragment should behave the same: same map controls and gestures, same sensor handling. It should do so through the standard map, settings and fragment APIs. It should also redraw the Qibla direction and the route line whenever a new location fix arrives.

Right now the fragment implements a local map-ready interface and holds a `MapInstance`. In `onMapReady` it turns controls off, enables location and disables the compass. It then sends five separate parcel calls through a `SettingsDelegate` channel. Each call writes the value 1 with a code of 16, 5, 4, 6 or 7 and wraps `RemoteException` in `RuntimeRemoteException`. There is also an `enableGestures` call among them. `onSaveInstanceState` and `onLowMemory` reach into `mapView.e0`, its `eventsLogger` and its `savedState` bundle. `onResume`, `onStart`, `onPause`, `onStop`, `onDestroy` and `onLowMemory` only assign `superCalled = true`. Null checks go through `e3_2`, whose helper names are unclear.

The root problem is that the fragment depends on internals rather than contracts. I want to switch to `OnMapReadyCallback`, `GoogleMap` and `UiSettings`. The numeric channel codes become named setters: `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `setIndoorLevelPickerEnabled`, `setAllGesturesEnabled`, and the zoom, scroll, tilt and rotate gesture setters, all set to true. I'm reading those codes as the indoor-picker and individual gesture toggles, but that mapping is an inference. Whoever reviews this should confirm the resulting map looks and responds as before. The compass stays disabled and my-location stays enabled. I keep the order in which `this.map` is stored before it is read back, so the existing comment still holds.

For state and memory, I could keep the logger-or-bundle fallback by hand. The map view's own `onSaveInstanceState` and `onLowMemory` already cover that, though, and don't depend on field layout. Every lifecycle override now calls the matching `super` method. Just setting the flag bypasses the Fragment bookkeeping, and a real Fragment that skips the super call fails its own check. Arguments are read through `getArguments()` instead of a field, in `onCreate` and in both spots in `onViewCreated`. The null checks move to `Intrinsics`. `getBinding` then throws the standard uninitialized-property error with the name "binding", and `onCreateView` checks the inflater and the root the same way.

I'm also adding `updateRoute`. On a fresh fix it calls `updateQibla` with the latitude and longitude of `lastLocation`, then invokes `MultiCaseLambda` case 8 with that location to redraw the line to the Kaaba on the map page. The method dereferences `lastLocation` directly, so callers must only use it once a fix exists. I still need to confirm where `lastLocation` and `updateQibla` live on the base class. I also need to confirm that case 8 expects this fragment as its held object.

Several other places have to move in step. `CompassSensorListener`'s sensor fields are now referenced as `accelerometerSensor` and `magneticSensor`, so the listener needs to expose those names. The sibling `CompassFragment` has to make the same move to `OnMapReadyCallback`, `GoogleMap` and `getArguments()`. `MultiCaseLambda` moves onto Kotlin's `Lambda`/`Function1`. The location callback code that calls into this fragment needs a look so it uses `updateRoute` and the new binding type it imports. The sensor registration behaviour stays as it is: failures are swallowed in `onResume`, and in `onStart` a failure ends the method early.

A test should pin down that `onMapReady` stores the map and leaves the compass off. It should also check that the my-location button, zoom controls, indoor picker and every gesture type end up enabled. It should verify that each lifecycle override reaches its superclass without a super-not-called failure. Save-state and low-memory should be delegated to the map view. `getBinding` should throw with "binding" when the binding is unset. `updateRoute` should update the Qibla target from the latest fix and trigger the route redraw.